The routine screen calls library APIs through short, opaque method names such as n(), r(), i() on the fragment manager, q(), l(), G(), z(), a() on RxJava observables, ContextCompat.c() and chipGroup.m(). These names do not match the public API of the AndroidX, Material and RxJava libraries the project builds against. As a result the screen is unreadable and probably does not compile against those library versions. The routine activity should use the libraries' real, documented method names, matching the sibling operation, visits and sign-in screens. Its behaviour must stay exactly as it is today.

RoutineActivity does four things through cryptic calls. It hosts a hidden map fragment via getSupportFragmentManager().n().r(R.id.frameLayout, ...).i(). It compresses and uploads a photo through Observable.q(...).l(...).G(Schedulers.c()).z(AndroidSchedulers.a()).a(observer). It styles chips with ContextCompat.c(...) and preselects one with chipGroup.m(id). And it listens on RxBus with the same G/z/a chain. Each short name lines up one-to-one with a well-known public method. n/r/i are beginTransaction/replace/commit. q/l are fromCallable/flatMap. G/z/a are subscribeOn/observeOn/subscribe. Schedulers.c() is io() and AndroidSchedulers.a() is mainThread(). ContextCompat.c is getColorStateList, which fits a color-state-list resource used for chip text. chipGroup.m is check.

The cause is that these names do not exist on the library classes as published, so the file cannot be built or read as written. The sibling activities (operation, visits, sign-in) carry the same pattern. They are being moved to the real names in the same pass, so doing RoutineActivity the same way keeps the screens consistent.

I am renaming each call and nothing else. I will not restructure the upload chain, for example by replacing the one-element File array with something cleaner. I will not change the schedulers or the map-fragment fallback either, because any of that would mix behaviour changes into what should be a pure name correction. The Luban calls stay as Luban.j(...).n(...).i(...) here. I am unsure what those map to, and the operation screen keeps the same form. Visits already uses Luban.with, so I want to check what the Luban dependency actually exposes before touching it. That check is separate from this rename.

Edge cases to watch are semantic rather than syntactic. subscribeOn(io()) must keep compression and upload off the main thread, and observeOn(mainThread()) must keep UI updates on it, exactly as the existing scheduler pair intends. commit() rather than commitNow or commitAllowingStateLoss matches the current i() call. The catch block that substitutes a 0,0 point when the map fragment cannot be built is unaffected. check(id) relies on chip ids matching what the type-matching logic expects, and that stays the same. Other files still using the short names, such as AlertDialog builder calls in sign-in or imports elsewhere, need a sweep. Some of those are handled alongside, and the rest still need a look.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, an instrumented check should open the routine screen and confirm three things: the hidden map fragment is attached, a chip whose type matches the stored routine is checked, and a photo pick results in an upload whose result arrives on the main thread.